On the player's control pad, subtitles misbehave after switching them off. Choosing 关闭 on the 轨道 tab hides them, but picking a subtitle track again afterwards does not bring the cues back, so the user is stuck without subtitles until they reload. Moving between the pad's tabs with the remote is also unreliable: one press of left or right does not reliably move exactly one tab or wrap cleanly past the ends. Turning subtitles off should be undone by choosing a track again, and each left/right press should move exactly one tab, wrapping around.

Today disableSubtitles turns text off by marking the whole text track type disabled in the track selection parameters, and SubtitleManager does the same when a folder has no subtitle item. When a file subtitle is loaded, SubtitleManager clears that flag again. Choosing a track from the track tab probably goes through a different path that never clears the flag, so the text type stays disabled and no cue appears after 关闭 followed by a track choice.

Instead of disabling the type, I want disableSubtitles to put an empty TrackSelectionOverride on each current text group. A later track choice sets its own override for the text type, which replaces the empty one, so choosing a track after 关闭 works again without a separate re-enable step. SubtitleManager should call disableSubtitles for the no-item case and clear text overrides, rather than the disabled flag, before loading a subtitle. One edge case is that disableSubtitles only looks at getCurrentTracks, so if no text group is known yet nothing gets overridden. The stored folder choice then depends on being applied once tracks exist, and that needs a look.

The tab layouts' key listeners react to every key event, so a single press probably moves the tab on both the down and the up event. Both listeners, the one stepping currentTabIndex and the one stepping selectedPosition, should ignore anything that is not ACTION_DOWN.

In the test, the check for subtitles being off can no longer read disabledTrackTypes. It should assert that getCurrentTracks has no selected text type. Then it clicks "Unknown" on the track tab, seeks to 100 ms, settles, and expects the first cue "第二集：午后". I will also check that cue right after the subtitle first loads, through a small helper that returns an empty string when there are no cues. A new test opens the pad with UP, presses RIGHT seven times and expects (start + i) % 7 after each press, so the pad returns to the tab it started on after the seventh press. A single LEFT after that should land on (start + 6) % 7, which shows that each press moves exactly one tab in either direction.